When an ID-card lookup fails on the service-object ID card detail screen, the empty name and household-address fields are supposed to unlock so a new person can be typed in. They are touched from the request's thread instead of the UI thread, which is unreliable and can crash. The unlocking should happen safely.

Today the onFailed callback of the ID-card lookup reads nameTV and hujiAddrTV and calls setEnabled(true) on whichever is empty. It does this directly in the callback. The callback runs on the request's thread, not the main thread, so these view reads and writes happen off the UI thread. Android may throw for that, or the change may not show. The intent is right: a failed lookup counts as a new person, and blank fields must become editable. Only the thread is wrong.

I'll wrap the whole body of onFailed in runOnUiThread, which the Activity already has. The emptiness checks go inside too, so the read and the enable happen together on the main thread. The success path and other callbacks probably need the same look. The filing tests added with this should drive a failed lookup and confirm that empty fields become enabled and filled ones stay locked.